The binding classes, ImageButtonTextsBinding among them, implement an interface called K2.a_2. They look up child views through K2.b_2.a. These names are unclear, and they tie the bindings to helpers that nothing else in the project can reason about. I want the bindings to use the standard AndroidX view binding contract and its child-lookup helper instead, so they read and behave like ordinary view binding classes. The binding and missing-view behaviour must stay exactly as it is today.

Today ImageButtonTextsBinding implements K2.a_2, and its bind logic calls K2.b_2.a(rootView, id) for each required child. It checks the close button, content layout, frame container and then three text views looked up by raw ids. On the first null it breaks out of the missingId block. The other bindings, such as CardItemBinding, DetailBinding, TwoTextBinding and TwoTextBinding5, follow the same pattern. The problem is the opaque interface and helper names, not the lookup logic.

I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, importing both. I'm assuming K2.a_2 exposes the same getRoot contract as ViewBinding and that K2.b_2.a behaves like findChildViewById. That still needs a check before I rely on it. In this file the lookups carry no casts and depend on the generic return type being inferred. findChildViewById is generic, so the assignments stay as they are. I'm not wrapping the old helper, because doing that would keep the unclear names alive. The raw numeric ids and the lookup order stay untouched, since the order decides which missing view gets reported.

The same swap has to happen in every binding that uses K2.a_2 and K2.b_2.a, so the whole set moves together. The module also needs the viewbinding dependency available. After that I need to check whether K2.a_2 and K2.b_2 still have any callers. A test should inflate a complete layout and confirm bind returns the right views and root. It should also drop one child at a time and confirm the reported missing id matches the first absent view in order.